The network settings dialog still builds its port field from the old generic numeric text field class. That class is being retired as the pcontrols text and tree classes get reworked and renamed. The port input should use the library's current integer text field so the dialog keeps compiling and still takes a whole-number port.

In NetworkSettingsDialogPane the port field is declared as a NumericTextFieldControl, and it is created through ComponentFactory.create with that class. The pcontrols library is renaming and splitting classes. Elsewhere PTextSkin becomes IconTextFieldSkin, PTreeCell becomes StringEditableTreeCell, and PTreeSelectionModel becomes NoSelectionModel. The numeric field is part of the same cleanup, and IntegerTextField is its replacement in the same package. A port is a whole number, so an integer-specific field fits better than a general numeric one. I change the import, the portField declaration and the factory call together.

It still needs a look wherever portField is read or written in this class. If the code calls methods that existed only on NumericTextFieldControl, such as a getter or setter for the numeric value, those calls have to be checked against IntegerTextField's API. I also need to confirm that ComponentFactory knows how to build the new class. A test should open the dialog and then check three things. An integer port loads into the field and saves back out unchanged. Text that isn't a number is rejected. An empty field behaves as it did before.